Callers of the list adapters cast every item they read with an explicit (InfoBean). This happens in the staggered info list, the favorites screen, the recommended news fragment, and probably elsewhere. The adapters should hand back InfoBean directly, so call sites read cleanly and a wrong element type shows up at compile time, not as a runtime cast failure.

In this fragment, loadMoreList reads the last element of mListAdapter.getInternetlist() at getCount() - 1 and casts it to InfoBean to take orderId, topId and time. The item-click handler does the same cast at position - 1. The casts exist because the list accessor probably returns a raw or loosely typed list. The cleaner fix is to have the adapter expose a List<InfoBean> and drop the cast everywhere it is read. Adding casts elsewhere or suppressing warnings would not help.

The adapter declarations are the real change, and they still need a look to confirm they are typed. getInternetList in the favorites adapter and getInfoList in the news adapter need the same. Indexing stays untouched: the position - 1 offset and the getCount() - 1 last-item read behave as before, including the size() > 0 guard. The main check is that every module still compiles and that loading more and opening an item pass the same InfoBean they did before.